The company address and company details sections of the business declaration form no longer line up with the shared validated text field they are built on. That field's parameters were renamed and it probably no longer offers a leading icon slot, so every call in these two sections passes arguments it does not accept, and the screen does not build. The form should work as before: same values, same error messages tied to each field, same validation, same keyboard types and same phone input filtering. The postcode, phone and tax ID fields will simply show no leading icon.

Two private composables, CompanyAddressForm and CompanyDetailsForm, each call the shared validated text field several times: street name, street number, postcode, city, county and country in the address section, and company name, email, phone and tax ID in the details section. Every call passes the current value as `text`, a setter as `onValueChange`, the entry from `viewModel.errorText` for its BusinessDeclarationField as `isError`, a setter for that entry as `onErrorChange`, the field's `.value` string as `tag`, and `viewModel.validator`. Postcode, phone and tax ID also pass a `prefixIcon`: a LocationOn icon, ContactCall and Handshake, each sized 16.dp.

The shared field has probably been reworked with clearer names: `value`, `valueChanged`, `errorText`, `errorTextChanged`, `fieldValidationName`, and no prefix icon parameter. The old names are misleading. `isError` actually carries an error string, not a boolean, and `tag` is really the key the validator uses to find the field. I still need to confirm the new signature in the component before relying on this. Other screens in the same flow are switching to new parameter names in the same pass, so this file only has to catch up.

I will rename the named arguments at each call site and leave each lambda body untouched. I could keep the old names working with a small wrapper in this file, but that would leave two spellings of one component in the codebase and keep the misleading `isError` name alive. I will not add a new icon parameter back to the shared component just for these three fields. It is shared, and the decision to drop the slot belongs there, so I drop the `prefixIcon` arguments. Users will notice the missing icons, but nothing changes in behaviour.

Some things must survive the renames exactly. The phone setter still strips everything except digits and `+` before storing, and its comment stays with it. Email keeps KeyboardType.Email, postcode keeps KeyboardType.Number, and phone keeps KeyboardType.Phone. Each `errorText` read and write stays keyed on the same BusinessDeclarationField, so messages stay under the right input; swapping two keys while editing is the easiest slip to make. The `required` flags still come from `formConfiguration.requiredFields`, and company name keeps its trailing space, which is harmless.

Without the icons, the imports for Icon, Icons.Default.LocationOn, ContactCall, Handshake and probably `size` may become unused in this file. I need to check whether anything else here still uses them before removing them, and also whether `dp` and Modifier are still needed. The icon composables themselves might then have no callers anywhere, which needs a look, but deleting them is a separate decision.

A test should enter a value in each of the ten fields and check it reaches the matching view model property, with phone input like "+48 12-3" stored as "+48123". It should also check that a failed validation shows its error under the right field, keyed by the BusinessDeclarationField value now passed as `fieldValidationName`. If existing UI tests find fields through the old `tag`, they need to be checked against however the component now exposes `fieldValidationName`.